The account tests cover editing the member profile, but nothing checks that changing the mobile number or the password actually works end to end. A regression could leave the app accepting a new number or password without the next login honoring it, and no test would catch it. I want a test that changes the mobile number through SMS verification, including a wrong code, then changes the password, including mismatched confirmation. It should then prove that logging in with the new mobile and password succeeds. Dialog waiting should also be made reliable, so tests stop needing ad-hoc waits.

Today the profile-update test carries its own wait before calling confirm(). It waits until the latest dialog is showing and its decor view text contains "OK". That extra wait exists because confirm() only waits for the latest dialog to be an AlertDialog that is showing, and then reads the message and clicks BUTTON_POSITIVE. The dialog can be showing before its positive button is laid out, so the click can probably be lost or hit a half-built dialog. Every new caller would need the same workaround. I'll fold that condition into confirm() itself: also wait until the positive button isShown(). Then the special wait in the profile test can go, and the profile test still asserts "Your profile has been updated." through confirm().

The new test, mobileAndPasswordChangesTakeEffect, opens the mobile-updating screen from its router string. It enters "0955111222" and "abc12345", presses Next, and expects "A verification code has been sent to 0955111222.". It then starts the next intent, the verification screen, and checks that the number is displayed. For the wrong-code path I can't hardcode a bad code, because the backend might have generated exactly that one. So I pick "111111" if the last SMS code is "000000" and "000000" otherwise, and expect "The verification code is incorrect.". Then I enter backend.lastSmsCode and expect the next started activity's class name to end with ".CustomMemberProfileActivity". Whether the verify screen keeps its field after the error still needs a look. Refilling it by position is the simplest approach either way.

For the password I need to type several fields by order, so I'll add a fill helper that collects EditText views from the decor view with the existing collect and sets texts in sequence. If a screen has fewer fields than texts, fields.get throws, which is an acceptable test failure. A mismatched confirmation must give "The passwords do not match.". I trim that one, because I'm not sure the message has no stray whitespace. A matching pair gives "Your password has been changed.".

The real proof is the final step: TestSession.login with the new mobile and new password. The comment notes it fails the test otherwise, so the test pins down that both changes persist in the backend, not just that the dialogs appear. I still need to confirm that open, find, clickable, nextStarted and start behave here as in the other tests in this class, and that the needed imports (Activity, EditText, List, ArrayList, Intent) are in place.